In the exception list, deleteSuccess can be called for an express that is no longer in the adapter's list. It then tries to remove and notify position -1, which crashes the screen. A delete for an item that is already gone should leave the list alone. The follow-up reload check should still run.

Right now deleteSuccess looks up the express with indexOf on the adapter's b_3 list. It then calls remove(indexOf) and notifyItemRemoved(indexOf) with no check. The comment even says the item is expected to still be there. If the list has already been refreshed, or the item was removed another way, indexOf returns -1. Removing at -1 from the backing list throws, so the delete callback crashes. updateItem already handles this case by skipping items it cannot find, and deleteSuccess should behave the same way.

I'll wrap the remove and notifyItemRemoved calls in an indexOf >= 0 guard. I won't try to re-find the item some other way, because if it's missing there is nothing to remove. Everything after that stays outside the guard, including the reload when the remaining rows fall below the presenter's page size. That way a stale delete can still trigger loading more rows. A test should cover two cases. Deleting an express that is not in the list should leave the list unchanged and not throw. Deleting a present item should still remove exactly that row and notify the adapter at its position.